Many view lookups across the app still cast the result of findViewById by hand, for example to TextView or LinearLayout. These casts are redundant noise, and the IDE and lint flag them. Clean them up so that view binding reads plainly everywhere, with no change in behaviour.

In ProfileNotificationActivity.onCreate, headerText, headerDesc, summaryList and the local doneText are each fetched with an explicit cast. The same pattern repeats in the notification view, time edit view, profile activity, number selection view and profile summary view. Since the Android framework moved to a generic findViewById that infers its return type from the assignment target, every one of these casts is redundant. I drop them and let inference pick the type from the declared field or local.

This only works where the target type is explicit. A plain View assignment, like profileActivityRoot, already has no cast and stays as is. The calls that go through this.findViewById in custom views behave the same way. Runtime behaviour does not change: a wrong id still fails with a ClassCastException at the assignment instead of at the cast. The project probably needs a recent enough compileSdk for the generic signature, so I should check that. There is nothing new to test. Building cleanly is the check, and existing UI tests should pass unchanged.